On the study score screen, if the user leaves the screen while the sign-in request is still in flight, the network callback can still try to build and show a success or failure dialog on an activity that is finishing or already destroyed. This can crash the app with a window/token error or leak a dialog window. A dialog that is already open should also not outlive the screen. The sign-in flow should quietly stop once the user has left.

Today the sign-in request's LoadNetworkBack callbacks (Suceess, Failure, otherData) always call initData on the ScoreView. After that they configure mDialogBuilder with titles, messages and buttons and go on to show a dialog. Nothing checks whether the activity is still alive. Suceess only bails out when result is null. So a slow response after the user presses back will try to show a dialog attached to a dead window. Also, an alertDialog that is already open is never dismissed when the activity goes away, which probably produces a leaked-window warning.

My plan has two parts. First, I add an isFinishing || isDestroyed guard in each callback. I place it after the initData call, so that call keeps running as it does now. Only the dialog work is skipped. In Suceess I fold the guard into the existing null check. Second, I override onDestroy to dismiss alertDialog before calling super. I prefer this to cancelling the request because I'm not sure the network helper supports cancellation, and the guard is local and cheap. It only covers the callbacks I can see; any other dialog paths in the class still need a look. A test should start the sign-in, finish the activity before the callback fires, and check that no dialog is shown and nothing crashes. It should also check that an open dialog is gone after the activity is destroyed.